The weather detail screens use vague or misleading local names. In the rain-filter loop, `w` and `i` hide what they are: a forecast day and a rain icon code. Rename them so the code reads clearly and is easier to maintain, without changing behavior.

In RainFallDetailActivity the rain filter walks city.getM10DayWeather(). For each day it checks whether any entry in rainIconCodes equals the daytime or evening weather icon. On the first match it adds the day and breaks, so each day is added at most once. The loop variables are named `w` and `i`, which says nothing, and `i` reads like an index when it is really an icon code. I'm renaming them to `day` and `code`. That matches the naming I'm using for the same kind of loop elsewhere, such as the sunrise/sunset loop over OneDayWeather.

This is purely a rename. The null/empty guard, the break, and the unchecked dereference of getDaytimeWeather() and getEveningWeather() all stay exactly as they are. Because behavior can't change, existing tests of the rain list should pass unchanged. A test would only need to confirm that a day matching on both icons still appears once.